Starting the tunnel fails when a configured DNS server, or the interface address or route resource, is not written as a bare numeric IP literal, for example when a hostname is given. Such entries should be resolved to an address so the tunnel comes up instead of aborting.

Right now the VPN Builder gets the interface address, the route and each entry of dnsServers as raw strings. Those string overloads only parse numeric literals and throw on anything else. So a DNS entry given as a hostname, or in a form the strict parser rejects, aborts the whole setup before establish() is reached. The problem is not the values themselves but that they never get resolved. I'd rather resolve each value to an InetAddress with InetAddress.getByName and use the InetAddress overloads. That keeps numeric input working as before and also accepts names, without writing my own parser or validating the list elsewhere.

There are side effects to check. getByName throws the checked UnknownHostException, so the enclosing try/catch, probably already handling setup failures, has to cover it or the method has to declare it. For a hostname it may do a blocking lookup, so I need to confirm which thread this runs on. An empty string resolves to loopback rather than failing, and that probably deserves a guard. Tests should check that numeric IPv4 entries behave as before, that a resolvable name is accepted, and that an unresolvable one produces a clean failure instead of a crash.